The enemy test and the fire test each carry their own copy of the key holds that walk the player from map 0's start room to its enemies, and both reach play through a helper whose name now misreads what it does. Map 0's opening and the walk should be shared, named steps, so the level tests stay consistent and easier to change.

At present the enemy test calls FeatureLevel.playPastMovie, checks that behaviour 19's health starts at 100, and then holds DPAD_DOWN for 900 ms and DPAD_RIGHT for 1200 ms through FeatureLevel.hold. The fire test repeats those same two holds. The helper is being reorganised: the opening (the dialog, then the movie whose text box opens a second dialog) becomes its own step that Levels also runs for map 0. The hold helper moves onto GameHost, and the OK key now belongs to Levels. So the test has to switch to playPastOpening and to a shared walkToEnemies, which performs the same down-then-right holds. I prefer one named helper over calling game.hold twice in each test, because the route depends on map 0's layout and should be defined in one place.

The assertions stay the same. Health starts at 100. Within 5000 ms the HUD must show health above 0 with fewer healthy bars than NUMBER_HEALTH_BAR. Within 30000 ms the fail prompt must appear. That fail check now goes through Levels.menu. One thing still needs a look: the old hold waited 3 frames after releasing the key. Whether GameHost.hold does the same is not something I have confirmed, and the 5000 ms wait should probably cover any difference.